The live-room activity manages its fragments (device detection, the live fragment, and the feedback panel) through fragment-manager and transaction calls with single-letter names like `a`, `b`, `c` and `e`. These are hard to read and easy to misuse: a reader can't tell a tag lookup from starting a transaction, or a plain commit from one that allows state loss. The code should use the standard, descriptive fragment API names so intent is obvious and reviewable. The behaviour must stay exactly the same: same containers, same tags, same commit semantics.

Right now every fragment operation in this activity goes through calls whose names say nothing. `supportFragmentManager.a(tag)` takes a tag and its result is null-checked, so it is a lookup by tag. `supportFragmentManager.a()` with no arguments returns something stored as `transaction`, so it starts a transaction. On that transaction, `b(containerId, fragment, tag)` places a fragment into `R.id.container` or `R.id.feedback_container`. `a(fragment)` drops an existing fragment. Then either `e()` or `c()` finishes the transaction. The overloaded `a` is the worst part: the same name means both "find" and "begin", and on the transaction it means "remove".

The fix is to call the standard names directly: `findFragmentByTag`, `beginTransaction`, `replace`, `remove`, `commit` and `commitAllowingStateLoss`. I am not adding wrapper helpers or extension functions that keep the short names alive. That would only move the confusion somewhere else. The standard API is what anyone maintaining Android code already recognises, and related activities already use `beginTransaction` and `findFragmentByTag` with the descriptive names.

The part that needs care is the two finishing calls. Every place that adds content (detect fragment, live fragment, feedback) ends with `e()`. Both removal paths, for the live fragment and for "feedback", end with `c()`. I read `e()` as `commit` and `c()` as `commitAllowingStateLoss`. That pairing is sensible: removals can run late in the lifecycle, after state is saved, where a strict commit would throw. The adds happen in normal flow. If I collapsed everything to `commit`, removal during teardown could start crashing. If I made everything lenient, I would hide real state-loss problems on the add paths. So I keep the distinction exactly.

Several behaviours must stay as they are. In the detect path, both branches (newly built `DeviceDetectFragment` and existing one) still do the same `replace` into `R.id.container` with `detectFragmentTag`. I keep that duplication rather than restructure it, because this task is about naming, not logic. In the feedback path, `feedbackShown = true` is set before the commit and stays there. The check that blocks a second fragment under the "feedback" tag stays a null test on the lookup. On removal, `feedbackRequested = false` is still reset only inside the `let`, so it changes only when a feedback fragment actually existed. `currentFragment` is still assigned after the live fragment's commit. Nothing about the `PatchProxy` guards changes.

Other classes use the same short transaction names. The monitor activity and the student playback fragment appear to be getting the same treatment. At least one playback call site still ends in `.e()` after a `replace`, so the rest of the project still needs a look for leftover `a`/`b`/`c`/`e` calls on transactions and managers. The same `e()`→`commit` and `c()`→`commitAllowingStateLoss` mapping should apply there too. Once all call sites agree, the single-letter forms probably have no callers left, which is worth confirming.

For tests, I want to pin down that the detect and live fragments land in `R.id.container` under their tags, and that a second feedback request is ignored while one is attached. Removing the live fragment or the feedback fragment after the activity has saved its state should not throw. `feedbackRequested` should stay true when no feedback fragment was present at removal time. An activity-scenario test can drive these cases by moving the activity to a stopped state before calling the removal methods.